The launch tests cover the logged-out route from the splash screen to the landing screen only when the app stays in the foreground. Nothing checks what happens if the user sends the app to the background during the splash and then brings it back. We need a test for that case, because a splash that stalls after being resumed would leave users stuck on launch.

The existing logged-out launch test clears the access token, starts the app through the AppDriver helpers, follows the next started activity for up to 15000 ms, expects a LandingActivity, and then waits for the "LOG IN" and "SIGN UP" texts. It never interrupts LoadingActivity. Any delayed work or navigation that the splash schedules could be dropped or skipped in onPause or onStop and never restored on return. If that happens, the app would stall on the splash, and no current test would catch it.

I'll add a test in the J01 launch group. It clears the token and builds LoadingActivity directly with Robolectric.buildActivity(...).setup(), so I hold an ActivityController and can drive the lifecycle by hand, with a new import. It pauses and stops the splash, lets time pass with AppDriver's settle(3000), a new static import, then restarts, starts and resumes it. The assertion is only that follow(15000) still yields a LandingActivity. I'm probably right that settle advances the scheduler, but that needs a check. Building the activity directly, rather than going through start(), is the simplest way to get at pause and stop. I'm not checking the landing texts again, since the existing test already covers them.